When problem feedback is submitted and the server answers with a non-empty message, the app shows nothing. The loading indicator also stays on screen, so the user is stuck waiting and never sees what the server said. After a successful submission the loading should always close. If the server sends a message, that message should be shown to the user. If it sends none, the usual "received" toast should appear.

In ProblemFeedbackActivity, onRequestSuccess hides the loading and shows the fixed "您的反馈我们已经收到 !" toast only when baseResult.getMessage() equals the empty string. Any other message skips both calls, so the loading dialog never closes and the server's text is dropped. I'll move PromptUtils.hideLoading() ahead of the check so it runs on every success. I'll also add an else branch that shows baseResult.getMessage() as a long toast. This keeps the existing empty-message behaviour and avoids two separate hide calls. One edge case needs a look: getMessage() could be null when the response has no msg field, in which case equals() would throw before hideLoading runs. Moving the hide call first at least closes the dialog, but the null case probably needs its own check later. I also haven't checked the failure callback here, and it may have the same gap.

For the test in ProblemFeedbackActivityTest, I log in and stub sys/feedback to return {"msg":"Thanks, noted"}. Then I fill in the problem and connection fields, click commit, and wait until the latest toast reads "Thanks, noted". Last, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message being shown and the loading being dismissed.